The breakdown activity fails to compile against the current VapsQueryPacket API: it still reads the result with getResultCode and tags the request with setRequestType. The calls must move to the packet's current methods so the query still sends request type 10 and is parsed on the result path.

In MDMingxiActivity the query path builds a VapsQueryPacket, sets hs_openid from the user, and tags it with 10 through setRequestType. The response path checks the packet's status through getResultCode before pulling out VapsItem entries. Another caller of the same packet is also moving from setRequestType to setIntOption for the tag, and elsewhere the status is read with getErrorCode, so these two calls here probably no longer exist on the class. The fix is to rename them to getErrorCode and setIntOption. It keeps the same values, and errorCode is still compared with 0 as an int.

I keep the literal 10 as is. The comment says it has to match case 10 in httplistener, and changing one side without the other would send the reply to the wrong branch. Other screens are getting the same renames. A test should send the query, check that the option value is 10, and check that a response with error code 0 fills the item list.